Restoring a backup from the backup list is fragile. The current database is truncated before any bytes are copied, so a copy that fails partway leaves the user with a broken or empty database. When the copy does succeed, the app keeps using its already-open database handle rather than the restored data. When anything goes wrong, the user sees no message, because failures are only logged. A restore should leave the current data whole unless it fully succeeds. After a successful restore the app should work on the restored data, and a failed restore should tell the user.

Right now the restore opens a FileOutputStream straight on currentDB. That truncates the live database before transferFrom runs, so any failure mid-copy destroys the user's data. After the copy nothing reopens the database, so ScoreboardDb.database probably still points at the old file. The catch block calls only printStackTrace, and the user gets no feedback.

I'll copy into a sibling file in dstPath first, named "kenneyscore.sqlite.restore", and then replace currentDB with renameTo. If the rename returns false I throw an IOException naming currentDB, so the failure goes down the same path as any other error. Only after a successful rename do I close ScoreboardDb.database and call open() on the helper from the CommonAppMgr application context. That way the app reads the new file. Copying over the live file in place, which is what the code does today, is exactly the failure mode I'm fixing. The catch block will show a toast with R.string.string_text_fail_restore, so that string probably needs to exist in the resources.

One edge case: if the copy itself throws, the .restore file may be left behind. The next attempt overwrites it, so it does no harm. A test should pin down three things. A successful restore leaves the helper reading the backup's rows. A failure shows the failure toast. The current database is untouched whenever the copy or the rename fails.